Many view lookups in the UI code still cast the result of findViewById to Button, ImageView, TextView and so on. These casts are now redundant because findViewById is generic. That makes the code noisy and can trigger lint warnings. The lookups should be cleaned up across the project.

In CustomHavalFloatView, the constructor inflates the layout into the view itself. It then assigns btnFail, ivStatus and tvContent by casting each findViewById result to Button, ImageView and TextView. Since findViewById returns a generic type inferred from the target, those casts add nothing. The field types already fix the result type. Dropping the casts leaves behaviour the same: a wrong type in the layout would still fail with a ClassCastException, just at the implicit cast.

This is a mechanical sweep, so the same edit applies to the dialogs and views that make the same lookups. I keep casts where they are still needed. One example is the LinearLayout cast on the clear-history row, which is the result of LayoutInflater.inflate, not a findViewById call. I also check that the project compiles against an SDK where findViewById is generic. There is no behaviour to test beyond a successful build and the existing screens inflating as before.